In the quest list, sorting is unreliable. Rows whose sender is missing or has no name, and rows with no quest or no card, are treated as equal to every other row. They therefore land in arbitrary places, and the rest of the list can come out wrongly ordered around them. Sorting also happens off the UI thread while the list may be reading the same data, so a redraw can catch a half-sorted list. The list should always sort consistently. Nameless senders should sit at one end, first when ascending and last when descending. Rows without a price should sort as price 0.

Today `sortQuestList` runs an AsyncTask. `onPreExecute` flips or sets `curOrderColumn` and the direction, `doInBackground` calls `sortData`, and `onPostExecute` calls `refreshView`. `sortData` is synchronized, and its comment says this is so a user sort and a sort after a page load never overlap. The name comparator returns 0 as soon as either side has a null sender or an empty name. The price comparator reaches through `getQuest().getCard()` and lets a missing quest or card throw. That exception is logged and the rows compare equal.

There are two distinct problems. First, a comparator that calls one row "equal" to everything is not transitive. If A equals N and N equals B, but A is less than B, the sort has no consistent order to produce. The nameless or priceless rows end up wherever the algorithm happens to leave them. The neighbouring rows can be misordered too, and the sort may probably even reject the comparator outright. Second, the synchronized keyword only keeps two sorts from overlapping. It does nothing for the adapter, which reads `mData` on the UI thread while `doInBackground` is rearranging it.

For the comparators, I give every row a real key. A missing sender or empty name becomes "", which `compareBySenderName` orders before any non-empty name. Ascending therefore puts such rows first, and the existing negation for descending puts them last. A missing quest or card becomes price 0 and goes through `compareByPrice` like any other price. A real zero-price card now ties with a priceless row, which I accept. Names still compare case-sensitively, and I leave that alone.

For threading, I move `sortData` into `onPostExecute`, just before `refreshView`, so the sort and the redraw happen together on the UI thread. `doInBackground` is left empty. I could instead sort a copy in the background and swap it in on the UI thread. That means managing a second list and racing against page loads that also change `mData`, and a quest list is small enough to sort on the main thread. I keep the AsyncTask so the state update still happens in `onPreExecute` before the sort. I keep the synchronized modifier, though its comment changes to say the guarantee now comes from the UI thread. I still need to confirm that the sort after a page load also runs on the UI thread, because that is what this argument rests on.

A test should build a list with a named sender, a sender with an empty name, and another named sender, each sending a quest at distinct times. It should check the default order, then tap the name sort tag twice. One tap should put the nameless row last after the two named rows in descending order. The other should put it first before them in ascending order. That checks both the empty-name key and the direction flip. A similar check with a row lacking a card would cover the price path.